The anonymous registration screen's code is hard to read because several local names and fields are misspelled or carry no meaning: the text-messages field is called objTExt, the form fragment is objDyanamicFrag, the row layout in the field scan is linearLayout1, and the dialog builder is builder1. The same kind of naming appears in the startup, video and login screens. I want these names to say what they hold and to be spelled correctly, with no change to how any screen behaves, so the code is easier to search, review and maintain.

Right now the activity keeps its TEXT_MESSAGES in a private field named objTExt. onCreate fills it from AppUtils.getTextMessages, and showValidationDialog reads from it for the validation body, the common title and the OK button label. onCreate also builds a FormFieldFragment named objDyanamicFrag and calls createPageView on it for every page of the ANON_SUBMISSION category. The field scan casts each LinearLayout child to a variable named linearLayout1 and checks whether its second child is a CustomEditText. The dialog method names its AlertDialog.Builder builder1. None of these names is wrong in behaviour. The trouble is only readability: the mixed case in objTExt and the misspelled "Dyanamic" make searches miss, and a trailing "1" hints at a second builder or layout that does not exist.

I am choosing names that describe the role of each value. The field becomes textMessages, which matches what StartupActivity already calls its TEXT_MESSAGES, so one name means the same kind of object across screens. The fragment becomes formFieldFragment after its type. The inner layout becomes fieldRow, because it is the row that holds a label and an edit text at child index 1. That is more useful to a reader than a number after the outer linearLayout. The builder becomes plain builder, since there is only one in the method. I am keeping this purely to renaming. I am not restructuring the nested loops or the message substitution, because folding logic changes into a naming pass would make it hard to check that behaviour is untouched.

The main risk in a rename like this is shadowing or collision. Before I rename objTExt to textMessages, I need to confirm that no local variable or parameter called textMessages already exists in this class. If one did, it would silently shadow the field. The same check applies to builder, formFieldFragment and fieldRow in their scopes. The field is private, so no other class can refer to it by name. Still, a quick search for objTExt across the project is worth doing in case a reflective or copied reference exists. String literals such as "USER_COUNTRY" and the preference keys must not change, since they are data rather than identifiers.

The sibling screens get the same treatment: showLangDialog, languageMessages and title_label in StartupActivity, videoUrl in VideoViewActivity, and negativeClick and userDetails in UserLoginActivity. The "show_lang_dialog" preference key and the "VIDEO_URL" intent extra stay as they are, because stored data and callers depend on them. In UserLoginActivity the log text still contains the old word jsonObject2. That is harmless, but a careful reader might tidy it later. negativeClick is a parameter of the public showConfirmDialog. Renaming a parameter does not affect callers in Java, so no call sites need to change.

There are no edge cases in behaviour to reason about, because nothing is evaluated differently. The validation message is still built by replacing everything from the first "#" with a newline and the list of missing fields. The title and OK label still come from the same TEXT_MESSAGES getters, and each page is still built with empty form values.

For verification, the project must compile cleanly. Any test around this screen should pin down that the validation dialog still shows the expected title, body text with the missing field names, and OK label. It should also check that the USER_COUNTRY field is still found during the scan. On the other screens, a quick check should confirm that language selection, video playback and the login user-details handling still work.